Several test classes for the maker screens each carry their own recursive walker that searches a view tree for the first view matching some condition. EditorEffectsTest has one, OfflineBundledListsTest has another, and StoreCenterTest and EditorCanvasBackgroundAndEffectsTest have their own versions too. The shared helpers findView and findText repeat the same walk as well. That duplication should go. There should be one shared way to find the first matching view, itself included, that every test uses.

EditorEffectsTest keeps a private generic find(View, Predicate<View>). It tests the root, then recurses depth-first through ViewGroup children and returns the first match or null. MakerScreens already does the same walk twice, once by class in findView and once by text in findText. The other tests repeat it with small twists. OfflineBundledListsTest's find checks instanceof RecyclerView before it calls the predicate. inUse and shownView fold their conditions into the recursion. I'll move EditorEffectsTest's version into MakerScreens as a public static find and express findView and findText through it. The tests then import it or call MakerScreens.find with a lambda. A single predicate-based walker covers every case, so I don't need more specialised helpers.

The main edge case is the RecyclerView guard. The shared find passes every view to the predicate. OfflineBundledListsTest's lambdas therefore need their own instanceof RecyclerView check, or else the casts throw ClassCastException on the first non-list view. The unchecked cast to T moves into the shared method, and findView keeps its type safety through type.cast. In EditorEffectsTest I drop the now-unused ViewGroup and Predicate imports. The existing tests should still pass unchanged. They are the check that the search order and results stay the same.